The tab content fragment misbehaves over its lifecycle. After the fragment is destroyed, queued handler messages can still run against a dead fragment. Setting up the service more than once leaves earlier periodic timers running alongside the new one. Refreshing a page inside the main view pager never finds that page's fragment, so the refresh does nothing. Errors while switching pages or saving tag info are swallowed without a trace. The fragment should clean up after itself, refresh the intended page, and log these failures.

Today onDestroy unregisters the broadcast receiver but leaves mHandler's queue alone. START_THREAD_SERVICE and message 10002 can still arrive after the fragment is gone and touch mActivity or views that no longer exist. I'll remove both message types before calling super.onDestroy(). What 10002 stands for is unclear to me, so I'll clear it by its number and not rename it here. In the setup method I create a new Timer every time and drop any previous one without cancelling it. The old TimerTask keeps firing, so ticks can double up. Cancelling an existing mTimer before making the new one fixes this, and the null check covers the first run.

The refresh lookup searches getFragmentManager() for the "android:switcher:" + R.id.main_vp + ":" + position tag. The pager's pages are probably added through the child manager, since the pager lives inside this fragment, so that lookup returns null and the instanceof HomeFragment check quietly skips the refresh. I'll switch it to getChildFragmentManager(). It is worth checking that mHomeFragmentPagerAdapter really is built with the child manager, otherwise this change breaks the lookup.

The empty catch blocks in the page-switch code and around the ApiException in the tag-info save hide failures. I'll log them with LogUtils.logError using TAG rather than rethrow, so behaviour stays the same. A test should destroy the fragment with messages pending and confirm they never run. It should call setup twice and confirm only one timer ticks, and trigger a refresh to confirm the HomeFragment is found.